The view binding classes locate their child views through an oddly named helper, `A_2.l`, imported from `kotlin.collections`. A layout binding has no reason to depend on a Kotlin collections class. The name says nothing about what the call does, so anyone reading `bind` has to go and find the helper to confirm it is only a child-view lookup by ID. I want these bindings to use the standard lookup that the view binding library already provides. They should read like ordinary generated bindings and keep today's behaviour: the same lookup order, the same null checks, and the same missing-view error.

In this binding, `bind` looks up appbar, navigationBar, pageLayout, viewLayout and viewPager in that order. Before each lookup it sets `i` to the ID it is about to fetch, so a null result can report the missing view by name. Checking stops at the first null. Once pageLayout is found, the root is cast to LinearLayout and passed as both rootView and rootLayout. The lookups go through `A_2.l` from `kotlin.collections`, which is an unclear name from an unrelated package. Judging by how it is called, with a view and an ID returning a nullable child, it does the same job as `ViewBindings.findChildViewById`. That still needs a quick look to confirm it searches the same subtree and returns null on a miss.

I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each call with `findChildViewById`. I am not rewriting the body with plain `view.findViewById` or restructuring the nested ifs, because this keeps the binding in the same shape as the other nested-if view bindings. The ordering, the tracking of `i`, the cast position and the constructor arguments all stay exactly as they are, so the error names the same ID as before. One edge case is a root that is not a LinearLayout: it still throws ClassCastException after the first three lookups succeed, not the missing-view error.

The other bindings that call the same helper need the same treatment, whether through an import or fully qualified calls: PagerBinding, PagerPageBinding, ActionSheetDialog, StateListPageBinding and probably more. I should grep for any remaining `A_2` uses so none are left behind. A test should bind a complete layout and check every field. It should also remove one view at a time and check that the exception message names that view's ID, following the lookup order.